When someone opens an install link on a device that is not signed in yet, the preboarding screen resolves the dynamic link and then discards the result, so the user has to sign in by hand. These links carry an install code, either as the "code" query parameter of an "apps" link or as an installation code ref inside an "r" link. Preboarding should pick up that code and sign the user in automatically with it.

Today PreboardingActivity calls IntentHandler.handleDynamicLink on the activity's current intent, and the callback body is empty. The comment says so: the result is ignored. The resolved link is already handed to us, so I only need to read the code out of it and pass it to viewModel.automaticOtpLogin. I match on the first path segment, lowercased. For "apps" I read getQueryParameter("code"). For "r" I decode the link with ContentRefUtils.fromEncodedUrlAndroid and keep it only when refCase is INSTALLATION_CODE_REF, then take installationCodeRef.installationCode. An "r" link can carry other ref kinds, and those must not trigger a login. A null link, another path, or a missing code all fall through to null, and then nothing happens.

Doing this in the activity keeps the view model unaware of URL shapes. It also reuses the existing decoder instead of parsing the ref by hand. I should check whether fromEncodedUrlAndroid can throw on a malformed "r" link, because that would crash preboarding. I also keep reading getIntent() rather than the intent passed in, and I update the comment to describe what the link carries. A test should launch PreboardingActivity with each link form and check that an OTP login happens with the right code. It should also check that an unrelated link or a non-installation ref does not start a login.